The array components (button, text, checkbox and label arrays) reject an initialization like "[a,b] [A,B]" and report "names and labels do not match" only because of a blank between the two lists. Writing the lists with a space between them should work the same as "[a,b][A,B]". Lists whose counts really differ must still be reported as an error.

Each array component splits its initialization string with a StringTokenizer on "[" and "]" and reads the first two tokens as the name list and the label list. When there is a space between "]" and "[", that space becomes a token of its own. After trimming it is empty, so the label list comes out empty and the count check against the names fails. The existing comments in Comp_ButtonArray and Comp_CheckBoxArray already describe this behaviour. The same pattern appears in SetNewLabelSet, probably the text array, and in Comp_LabelArray.

The smallest fix is this: after trimming the second token, if it is empty and another token follows, read that one as the labels instead. It goes into all four places. I prefer it to rewriting the parsing with a regex, because it keeps the existing checks and messages unchanged. A true mismatch such as "[a,b]  [A]" still reaches the count check and fails there. The comments that describe the old behaviour need updating.

The test should create each of the four arrays with a blank between the lists. It should confirm that each one works by reading the label of item b and printing the result. It should also check that a checkbox array given mismatched lists with a double blank still reports the mismatch error.